The product check in TypeCheckerHelper walks the product's feature list twice: once to copy features and collect their names, and again only to report features not declared in the product line. Merge this into a single pass so the routine is simpler, with the same errors reported.

Right now the loop over productFeatures copies each feature with treeCopyNoTransform and adds its name to featureNames. After that, if features is not null, a second loop over the same productFeatures checks features.containsKey for each name and adds a SemanticError ("Product X: feature Y is not declared in the product line"). Nothing in the second loop depends on the first loop having finished. So I can move the check into the first loop, guarded by features != null, and drop the second loop.

The errors should come out in the same order, one per undeclared feature, because the list is still walked in order. The delta-clause checks that use featureNames still run after the loop, so they still see the complete set of names. When features is null, the copy and name collection still happen and no feature errors are reported, same as before. A test should cover a product with an undeclared feature and check that exactly one error with this message is reported. It should also cover a product whose features are all declared and check that no feature error appears.